DataRepositoryFactory, like the other Koin definition factories, extends the unclear base type e0.t.c.k, implements e0.t.b.p and overrides a method named j. Readers can't tell it is a two-argument Kotlin function. It should use the standard Kotlin lambda and function types so it reads and behaves as an ordinary Function2.

DataRepositoryFactory is the definition RepositoryModule registers as a single. Today it subclasses e0.t.c.k, implements e0.t.b.p and does its work in j(receiver, parameters). There it casts the receiver to the scope type h0.a.c.n.b_2 and the parameters to h0.a.c.k.a, then checks the scope with e0.t.c.j.e. The names e0.t.c.k, e0.t.b.p and j say nothing about intent. Anything that calls the definition depends on those opaque names. I'll switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and rename j to invoke, which is what Function2 declares.

The body stays as it is, including the casts and the e0.t.c.j.e check. I'm leaving the odd scope and parameter types alone to keep the change narrow. The sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) get the same treatment so the pattern stays uniform. Callers and module wiring that reach these definitions through e0.t.b.p or call j probably need updating too, and I still need to check them. A test should resolve the repository through its module and confirm that calling invoke with a scope and parameters returns the DataRepository.